When the dispatch suspend lambda resumes, it reports the outcome to its delegate through generic stop and complete calls. These say nothing about whether the work was canceled or finished and released. The delegate needs to know which outcome occurred so it can record it explicitly.

Right now every branch of the resume switch in DispatchSuspendLambda first calls i7.f_2.g0(o) to deal with a failed resume result, then calls either delegate.stop() or delegate.complete() and returns unit. Cases 0, 3 and 6 stop. Cases 1, 2, 4, 5 and the default complete. The names stop and complete describe actions, not outcomes, and they leave it unclear what state the delegate ends up in. I want those calls to state the outcome directly. The stop branches become "canceled" and the complete branches become "released". I keep the same case-to-outcome mapping.

The g0 call stays ahead of the delegate call, as the existing comment requires, so a failed result still throws before any state is marked. The delegate type and any other callers of stop and complete need the same rename or new methods, and that still needs checking. A test should check that a failing resume in any case marks nothing. It should also check that cases 0, 3 and 6 end canceled while the rest, including the default, end released.